When a player is banned, the ban reason is saved to the file of the staff member who ran the command, not to the banned player's own file. Unban likewise clears the reason from the unbanner's file. Reasons should live in and be cleared from the banned player's own file. That way the right record is read, and stale reasons do not stick around when different staff ban and unban.

Right now unban builds its player file path from p.getUniqueId(), the sender, before it even resolves the target. So it clears the reason in whoever typed the command's file. That matched ban, which also wrote to the sender's file. The old comment admits the mismatch: it only lines up if the same person did both. Ban is being changed to write into the target's file, where banCheck reads it, so unban has to follow. Otherwise it would clear nothing useful and leave the stored reason behind.

The fix is to take the UUID from the OfflinePlayer returned by Bukkit.getOfflinePlayer(args[0]). That means the file load has to come after the lookup. Unknown names still give an OfflinePlayer, so the path stays well-formed, though it may point at a file that doesn't exist yet. A test should ban a player as one sender, unban as another, and check that the target's file no longer holds the reason.